Tapping download in the video player both queues a download and immediately copies the currently playing file, marking the part as finished. The part can show as downloaded before any real download completes, possibly pointing at an incomplete copy. The download request alone should decide status.

When the user is logged in, the download branch builds an intent with the NEW_DOWNLOAD action and sends it as a broadcast. It then copies playingFile into a fresh destination file named with a random string plus the server id. It clears the old download status, sets the class part's local URL to that copy, and marks the part with status 2 through setDownLoading and updateDownStatus. So two paths write the same part's state. The status 2 written here probably means "done". It is written right away, even though whatever receives the broadcast is presumably still working. If playingFile is a partial stream, the stored path points at a bad copy.

I am dropping the copy and the status writes and keeping only the broadcast. Tidying up the copy instead would still leave two writers racing over the same records. createDestinationFile and copyFile may now have no callers, which still needs a look. The logged-out branch stays unchanged. A test should check that, right after a tap, the part is not marked as downloaded and has no local URL set.